The generated XMLBeans interfaces no longer match the compiled schema type system they load from. In PhoneNumberDocument, the resolveHandle calls for the document type and the nested PhoneNumber element type use handle names the type system no longer has. Class initialization of these types then fails, so nothing can create, parse or validate them. The interfaces need to resolve to the handles the current type system actually contains.

Today the static SchemaType `type` field in PhoneNumberDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". On that system it calls resolveHandle with "phonenumber6056doctype". The nested PhoneNumber interface does the same with "phonenumber1c79elemtype". The field comment already says a failure here is a class-initialization error. So a handle that is missing from the current compiled schema set breaks every Factory method that depends on `type`. The handle suffixes are unclear hex tokens tied to the schema compilation, probably regenerated. I should take the current names from that compilation, "phonenumber0fa2doctype" and "phonenumberbc9felemtype", and not pick them by hand. The system name stays the same.

One fix alone is not enough, because the same mismatch runs across the whole set. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument, YCoordinateDocument, LandmarkNameDocument, AccountNameDocument, GrandTotal, PhraseIDDocument and OddIndicatorDocument need matching updates. Any other generated interfaces still need a look. A test should load each interface's `type` field through the class loader and assert that it is non-null. This catches any handle left stale.